Two of the binding implementation classes are named after something other than the layout they bind. The one for activity_anime_content_detail is called AnimeDetailLayoutBindingImpl, and the one for main_fragment_category is called HomeFragmentBindingImpl, even though the latter extends MainFragmentCategoryBinding. These names mislead anyone tracing a layout to its binding. The classes should be named after their layout and base binding, and the layout-to-binding mapper should still return the right class for each layout.

Today DataBinderMapperImpl dispatches on layoutId. For each layout it calls checkTag with the layout name and then constructs the matching implementation. The activity_anime_content_detail branch builds AnimeDetailLayoutBindingImpl, which extends AnimeContentDetailBinding. The main_fragment_category branch builds HomeFragmentBindingImpl, which extends MainFragmentCategoryBinding. The other branches already follow the pattern of naming the class after the layout, with an Impl suffix on the base binding's name. These two break that pattern, and HomeFragmentBindingImpl is easy to confuse with MainFragmentHomeBindingImpl, which binds a different layout.

I rename both classes to match their base bindings and point the mapper's imports and constructor calls at the new names. Nothing else in the mapper changes: the layout ids, the checkTag strings and the branch order stay the same. I considered keeping the old names as thin subclasses or aliases, but that leaves two names for one binding and keeps the confusion alive. The renamed classes keep their constructors, bindings array sizes and casts exactly as they are, so behaviour should not change.

Other references to the old names, such as casts in activities or fragments, probably exist and still need a search. A test should inflate each of the two layouts through the mapper and check two things: the result is an instance of the expected base binding class, and checkTag still accepts the same tags as before.